Several favorites sync and mutation tasks each copy the same code to write the merged bookmark list back into the AppSync cache. The copies drift: this task passes a null typename or nextToken straight through, while the others substitute an empty string. All of them should write the cache the same way.

Right now AwsCreateMutationTask fetches the client from AppSyncClientHolder, null-checks the client and its store, builds a ListFavoriteBookmarksQuery.Data from cacheTypename, cachedItems and cacheNextToken, and enqueues the write if one comes back. It hands cacheTypename and cacheNextToken over unchanged, even when they are null. FavoriteSyncTask, FavoriteSyncTask2 and CreateFavoritesTask repeat the same sequence, but turn a null typename or token into "". One shared static method, writeFavoriteBookmarks in FavoriteBookmarksQueries, next to the existing query runners, removes the duplication and settles on the empty-string behaviour. A base class isn't worth it, since the tasks share nothing else.

Callers keep their own guards. Here I still check that query is non-null, and CreateFavoritesTask still checks both query and list, because those depend on the caller. The client and store checks move into the helper, which returns without writing when either is missing. The only behaviour change in this file is that a null typename or token is now written as "". A test should pin that down, and also that nothing is written when there is no client or store.